TrapezoidPrism takes its quantity names and their ordinal positions from the CellType enum. Its callers pass a sideAddress, and the class keeps its labels keyed by ordinal. The prism's quantities (base and face areas, sides, height) probably belong to CuboidProperty, which already exists in the same package. If the two enums order their constants differently, a sideAddress picks the wrong formula branch or the wrong label. The class should resolve its quantities against CuboidProperty so that labels and solve formulas line up with the addresses callers actually send.

Right now every builder in TrapezoidPrism (buildSolveArea, buildSolveSideFormula, buildDiagonalFormula, buildSolveHeight) compares sideAddress against ordinal() of statically imported CellType constants. From that it picks the two other quantities, argFaceA and argFaceB, which start as null. The labels map is also keyed by ordinal, and its own comment says reordering the enum moves labels to different keys. So the whole class depends on which enum's ordinal numbering it uses. If callers build sideAddress from CuboidProperty, which seems likely for a prism, any ordering difference from CellType sends the request to the wrong branch. If no branch matches, the arguments stay null.

The smallest fix is to switch the wildcard static import and the declared types of the local argFace variables from CellType to CuboidProperty. The constants the class names (BaseArea, FaceAArea, FaceBArea, SideA, SideB, Height) then resolve against the enum the prism really describes. I prefer this to adding the missing constants to CellType or writing a translation between the two enums. Either of those would keep two orderings that must stay in sync, which is the same fragility the labels comment already warns about. No other file needs to change, but I still have to confirm that CuboidProperty declares every constant this class uses under the same names. I also need to check that its wildcard import does not clash with the ExprTags static imports such as counterStart and denominatorEnd.

A test should fix the mapping from CuboidProperty ordinals to behaviour. For each address, the matching builder should pick the expected pair of other quantities, for example SideA leading to SideB and Height. Every label key should be a CuboidProperty ordinal. An address that matches no branch is the edge case to watch, because argFaceA and argFaceB stay null there, and the test should record what happens then.